The call-token requests in the friend chat screen post to a fixed server address written into the code. Deployments that run the token service somewhere else cannot use video or voice calls without editing and rebuilding the app. These URLs should follow the app's configurable server setting, the same way the other hard-wired server URLs in the app do.

In FriendChattingActivity, both call paths build their token request the same way. They fill an identity object with the user's uid and nickname, then post the JSON to a hard-coded getToken URL through HttpClient.getInstance().postIM with the screen's Tag. postIM takes a full URL, not a path relative to baseUrl, so the address never goes through anything that could be configured. Other places are being moved onto ServerSetting.map: Const's root URLs and IM_SERVER_IP, HttpUtil.initToken, HttpClient's default base URL, the group chat token request and MyQuestionActivity. So this screen should match them.

I'll import com.zk.rbchat.ServerSetting and wrap each of the two literals in ServerSetting.map, keeping the literal as the default it maps from. I'm not moving them into Const. This token URL uses the /im/ path, while Const.LIVE_URL points at /zklk/ on a different host, so reusing it would change behaviour. Wrapping the literals also leaves the request body, tag and callbacks unchanged. A test should confirm that with no override in place, both calls still hit the same URL as before. It should also confirm that with an override configured, both calls resolve to the mapped host.